Opening a video from the search results corrupts its view count. Instead of adding one, it overwrites the count with the number of likes. Opening a video from the normal list does add one, but two people opening the same video at once can lose a view. Both paths should raise the stored count by exactly one, every time, without losing concurrent updates.

The screen also leaks. Each new search leaves the previous list's database listeners attached. The interstitial ad is replaced without being released, and nothing is released when the screen closes.

Today the two list click handlers update `count` differently. In the main list, the handler reads the post once with `addListenerForSingleValueEvent` and parses `count` through `Integer.parseInt(String.valueOf(...))`. It then writes back that value plus one. In `firebasesearch`, the handler reads the `Likes` child instead, takes its children count, and writes that number into `count`. So a search click replaces the view tally with the like tally. That is plainly wrong, and it is the bug users see. A test that clicks a search result and checks `You/goa/count` will catch it: the count should come out one higher than it was seeded, while `Likes` still has its single child.

Even the main-list path has problems. Read-then-set is not atomic, so two clients clicking together can both read N and both write N+1. The parse chain is also fragile. If `count` is absent, `getValue(Long.class)` returns null, `String.valueOf` turns that into "null", and `parseInt` throws inside the callback. I want both handlers to call one helper that runs a transaction on `mDatabase.child(post_key).child("count")`. A transaction retries against the server value, so concurrent increments are not lost. Sharing one helper also means the two paths can't drift apart again. I'm choosing this over patching the search handler to copy the main one, because that would just copy the race. I'm also not using a plain `setValue` with a locally cached number, for the same reason.

The edge case inside the transaction is a null value. Firebase often calls `doTransaction` first with the local cache, which may be empty. I'll only set `numcount + 1` when the value is non-null, and otherwise return success with the data unchanged. If the server actually holds a number, the commit should fail the comparison and the handler should be rerun with the real value. If the post truly has no `count`, I leave it alone rather than inventing one. That matches what the old code did in spirit, minus the crash. `onComplete` can stay empty for now, since the click opens the next screen regardless.

Separately, `firebasesearch` builds a fresh `FirebaseRecyclerAdapter` on every query and calls `setAdapter`. The old adapter's listeners stay registered, so each search piles up more live queries. I'll keep the current adapter in a field, `mListAdapter`, assigned after `setAdapter` in both the initial load and the search path. Before building a new search adapter, I'll call `cleanup()` on the old one. I'll do the same in a new `onDestroy`.

The interstitial ad has the same kind of leak. `onCreate` constructs one `InterstitialAd` with `R.string.inter`. Then, depending on the "ads" preference, it may construct another and drop the first. I'll destroy the first one before the preference branch reassigns it. In `onDestroy` I'll destroy whichever instance is current, with null checks, before calling `super.onDestroy()`. One thing still needs a look: if the preference is neither "Yes" nor "No", the field still points at the destroyed first instance. I need to confirm the remaining code doesn't try to load it, or make that branch create a fresh one.

For testing, the key assertion is the search-click path. After one click, `Likes` keeps its children count and `count` is exactly one more than before. The intent still carries `blog_id`. A similar check on the main list would guard the shared helper as well.